Every list adapter that shows a rounded cover image casts the view it fetches from the holder to ImageView before handing it to GlideUtil. The casts are redundant noise and trigger warnings. We want these calls cleaned up across the adapters, with image loading behaving exactly as before.

In MyCourseAdapter's convert, as in the sibling adapters, the cover image is loaded through GlideUtil.displayRoundedCorners(url, (ImageView) helper.getView(R.id.image), 5). BaseViewHolder.getView is probably declared generically, returning whatever View subtype the call site expects. If so, the explicit cast adds nothing, and the ImageView import exists only for it. I am dropping the cast and the now-unused import in each adapter, not wrapping the lookup in a helper. The call is already a single line, and the generic return type already does the work.

Before I do this, I need to confirm two things. First, that displayRoundedCorners takes an ImageView. Second, that it has no overload with a plain View or another type that type inference could pick instead. The same edit goes into every adapter with this pattern. A compile check is the real test here. After that, a quick run should confirm that the covers still load with corner radius 5.